On the Friends screen, choosing a sort option from the menu before the friends lists have finished their delayed first load stops them from loading. The lists should still load and show friends normally, however early the user picks a sort.

At the start of a refresh, both linkedFriends and unLinkedFriends are cleared before the connectivity check. If linkedFriendsAdapter is non-null, notifyDataSetChanged is then called on both adapters. The guard assumes the two adapters always exist together, but they don't. A sort before the first load creates only the linked adapter, and on another list. So linkedFriendsAdapter is set while unlinkedFriendsAdapter is still null. The refresh then calls notifyDataSetChanged on a null unlinked adapter, which probably throws and keeps the load from ever finishing.

I'll guard on unlinkedFriendsAdapter instead. It only exists once a list has really loaded, and by then the linked adapter probably exists too. I could null-check each adapter separately, but notifying a linked adapter bound to an unrelated list does nothing useful. I'll also update the comment to record why the check is on that adapter.

The test should open Friends, sort by calories before the delayed load, and let the looper run. It should then check that unlinkedFriendsAdapter appears and that the first linked row reads "Bea Stone".